The order-item binding class's constructors take the component as the unclear type `i2.m.f`, and it pulls its view ids from `ui.attributes.ViewIds`. The sibling binding classes are moving to the standard data-binding component type and the product-card `ViewIds`. This one should match them, so all of them compile against the same types and stay readable.

Right now `OrderItemBinding2` takes `i2.m.f` in both its public constructor and its private constructor that receives the mapped `bindings` array. It forwards that component to `ViewDataBinding.Q1` and to the base class. It also imports `ViewIds` from `ui.attributes`. The other bindings in this group (`BottomRuleViewBinding`, `NoSearchResultsBinding2`, `ItemSummaryBinding` and the rest) are switching to `androidx.databinding.DataBindingComponent`, and all but `ItemSummaryBinding` to `app.productcard.ViewIds`. If this one stays behind, the types don't line up and the code is harder to follow.

I'll fully qualify `androidx.databinding.DataBindingComponent` in both constructor signatures, as most of the neighbouring files do, and swap the `ViewIds` import. I'll leave the `AttributeIds` import, the slot order in the super call (3, 1, 2, 5, 4, 6, 7) and the 8-entry mapping as they are. I still need to check that `OrderItemBaseBinding2` and `ViewDataBinding.Q1` now accept `DataBindingComponent`. I also need to confirm that `app.productcard.ViewIds` has every id this class's `viewsWithIds` table uses. The key check is that the project compiles and that inflating an order item still binds the same eight views.